The confirm dialog fragment doesn't work as a normal dialog today. It builds through an unclear helper whose chained calls don't plainly set a message or buttons. Java code that asks for the dialog by `newInstance`, with or without extras and a request code, also finds no such factory. The dialog should show a Material alert with the given title, message, positive and negative buttons. Java screens should be able to create it by `newInstance` the way they expect.

Right now `onCreateDialog` gets its builder from `J4.b_2(activity)`. After `setTitle` it chains the single-letter calls `e`, `i` and `g`. The comment and the argument keys say these are meant to set the message and the positive and negative buttons, but the names don't say so, and I can't rely on that helper. I'll build with `MaterialAlertDialogBuilder` instead and call `setMessage`, `setPositiveButton` and `setNegativeButton`. Each button keeps the same `onClickListener`. A missing title or message still reads as "" through `getString`'s default, so the empty-text behaviour stays. A null negative label probably just means no negative button.

The companion's four-argument factory is named `newInstance3`, but Java callers use `newInstance`, so I'll rename it. I'll also add a six-argument `newInstance` overload, `@JvmStatic`, that takes extras and a request code and delegates to `newInstanceWithExtras`. That lets Java callers pass both without relying on Kotlin default parameters. The two overloads differ in arity, so their JVM signatures don't clash. A Java caller such as `DeactivateDndDialogs` also goes through the `$default` bridge with a bitmask today. It should call `newInstanceWithExtras` directly with null extras and -1, the documented default request code. The other Java callers still need checking against the new names.

A test should pin down that the dialog shows the title, message and both button labels, and that each button reaches the listener. It should check that a missing title or message gives empty text. It should also check that both `newInstance` forms produce the same arguments as `newInstanceWithExtras`, with -1 as the request code when none is given.